When a user shares a file into the app from another app, previews it and sends it to a cloud printer, the task often reaches the cloud with no file id. This happens with previewed images or a local PDF that was never uploaded. The printer then has nothing it can fetch, so the job cannot print. Documents the cloud already holds work fine. Local files should be uploaded first, so that every print task names cloud files by their ids and shared images and PDFs print like any other document.

Today `sendTaskParams` in `PrintHomeViewModel` takes only a params map and hands it straight to `mRepository.submitTaskParams` inside `launchRequest`. The caller in `PrintHomeFragment` builds that map with `"file_id" to task.fileId.orEmpty()`. When the task's file only exists on the device, the id is blank and the cloud gets a task pointing at nothing. The document preview already has a path that uploads its file through `DocumentRepository().uploadFile` at `1.0.0/file/upload` with a multipart "file" part plus `file_name` and `image` fields. I want the print path to do the same thing.

I'll add an optional `files` list of local paths, defaulting to empty so existing callers don't change. Inside the same `launchRequest` block, each path gets uploaded in order and its `fileId` collected. When `files` is empty, the original params go through untouched. Otherwise `file_id` is overridden with the ids joined by commas, matching how `file_name` and `file_path` are already comma-joined. Keeping the uploads inside the request lambda means an upload failure takes the same error path as the submit. I use `!!` on the response data, so a missing id probably surfaces as a failed request rather than a task with an empty id. It's worth checking that `launchRequest` catches that. The fragment passes `task.filePath` only when `task.fileId` is null or blank, so files the cloud already holds are not uploaded again.

Tests should check that a shared image or PDF, once sent, yields a printer task whose single file entry has a non-blank `fileId`. They should also check that the pending print task is cleared after being sent once.